The payback history screen should load its records through the app's shared typed response callback, as the other installment screens are moving to. It should show a loading state while it waits and the records when they arrive. An empty answer should show the no-data state, and a failed request the error state, which the user can tap to reload. A late answer must not touch a screen that is closing.

The activity already has what the answer needs: an `installments` list, an `adapter` and an `emptyLayout`. It also imports fastjson's `JSONObject` and `ApiParams` for building the request. The sibling screens `InstallmentListActivity`, `InstallmentActivity` and `LimitPayActivity` are getting static nested callbacks that extend `ResponseCallback` and hold the activity. I want this screen handled the same way so the answer arrives already typed, here as `List<InstallmentPayHistory>`. A static nested class with an explicit activity field keeps the pattern the same across screens. Before wiring it in, I still need to check how the history request is sent today.

`onStart` sets `EmptyLayout.NETWORK_LOADING`. `onSuccess` returns early if the activity is finishing. Otherwise it clears `installments`, adds the data only when it is non-null, notifies the adapter, and picks `NODATA` or `HIDE_LAYOUT` by whether the list ended up empty. Clearing first means a reload replaces the records instead of adding to them. `onFailure` also checks `isFinishing()` before setting `NETWORK_ERROR`.

Unlike `InstallmentListCallback`, this callback does not call `setOnLayoutClickListener`. I need to confirm the reload tap is wired elsewhere in the activity, or the error state will not retry.

Tests should pin down four cases:
- A null answer and an empty list both show `NODATA`.
- A non-empty list hides the layout and fills the adapter.
- A second success replaces the earlier records.
- Neither success nor failure touches the views once the activity is finishing.